Teachers can forward a letter from a student's letter list, which opens the notice-sending screen pre-filled with the letter. Nothing currently checks what happens when the letter arrived with no attachment list in the server reply at all. That case is common, since many letters are plain text, and a missing list easily becomes a crash or an empty form. We want coverage confirming that forwarding such a letter opens the send screen in forward mode, carrying the original text and an empty attachment list.

The suite already drives StudentLetterOfReditActivity against a stubbed server: it replies to api/ApiSchoolMsg/NoticeDetailBySendUser4, builds the activity with an "id" extra, waits for the request and inspects recycler rows through the row helper. The forward path behind the icon_transpond button has no coverage, and the interesting input is a reply entry with no rsList key. When Gson-style parsing meets a missing key, the list field probably stays null, so whatever builds the forwarded attachment bean either guards against that or fails. I still need to look at the click handler to see how it copies attachments into MNoticeAttchBean.

I am adding a test rather than changing production code, so the assertions have to describe the behaviour a teacher expects. After clicking forward on row 0, the next started activity should be SendNotifiActivity. Its isForward extra should read 1, and I read it with a default of 0 so that a missing extra fails instead of passing by chance. The "attch" parcelable should hold the content "请假" and an attachment list of size 0. Checking the size, not merely non-null, means a null list fails the test with an exception instead of slipping through. The reply keeps replys as an empty array and includes sendUserID, empName and createDate so the row renders the way a real letter would, with rsList as the only field left out.

The test needs imports for MNoticeAttchBean and SendNotifiActivity. If it fails on the null list, the fix belongs in the forward handler or in the bean's default value, and I would still need to check which of the two is the right place. The Parcelable round trip through the intent also matters: an empty list has to survive writing and reading back as empty, not come back as null.